The click-callback names in the glimmer alarm scene are misleading. Its onItemClick parameter is called "position", but it really carries the animator type reported when an animation ends. The starting background colour is also a bare hex literal. The code should read clearly and match the listener's actual meaning.

alarmGlimmerActivity overrides onItemClick(View view, int position) and forwards it to super. The callback comes from ViewClickListener, which AnimationController uses when a tracked animator ends or is cancelled. The int is the animator type the view was added with, not a list position. So I rename the parameter to animatorType to match the interface. When a glimmer's view id matches R.drawable.glimmer, the existing handling re-adds it to the glimmers pool. That stays as it is. Only the name and the super call argument change.

At elapsedMinutes == 3 the fade-in animates from 0xFF000000 to 0xFF00111E. I'll use Color.BLACK for the start value, which needs the android.graphics.Color import. The value is the same, so behaviour doesn't change. I keep 0xFF00111E as a literal because no named constant fits it. The sibling scenes (mountain, nature, forest, AlarmActivity) get the same rename. Mountain and nature use Color.TRANSPARENT for their 0 starts. Nothing new needs testing beyond checking that it compiles and that the fade looks the same.